The Tools tab tests only prove that a save begins; they never prove that it finishes. For a listed video and for a video pulled out of a served page, the tests stop once the 下载中 progress dialog appears. They never check that the file lands in the video folder or that 视频已保存到相册 is shown. The recommended-apps test has the same gap: it stops at the download path and leaves the downloaded bytes unchecked. The tests should follow each save and download through to the real file. A broken save would then fail a test, not pass unnoticed.

At present setUp only grants INTERNET, because Aria checks for it and Robolectric grants nothing on its own. aListedVideoIsCopiedAndItsSaveStarts clicks tv_save_video, asserts the ProgressDialog is showing with the title 下载中, and stops there. A comment admits that Aria writes no bytes under Robolectric. The extraction test does the same. The recommended-app test clicks a row, checks downloadPath, and skips the bytes and the install.

The cause is not Aria itself. It is what Robolectric hands Aria compared with a real device. Robolectric reports no free space in a folder until it is told otherwise. The header map is probably not case-insensitive the way Android's is. INTERNET has to be granted by hand. I plan to collect all three into one shared helper, Local.prepareDownloads(). It grants INTERNET, installs AndroidHttpHeaders, and registers ShadowStatFs stats for MyFileUtils.getRootFolder() and getApkRootFolder(). setUp then calls that helper, not the bare grant. I prefer this to patching Aria's checks or stubbing its callbacks, because the real download path then runs end to end against the local server.

With bytes arriving, ToolsTest gets a helper, assertSaved(url). It waits up to 20000 ms for the 视频已保存到相册 toast. It then compares the server's media file, named after the last path segment of url, with the newest file in savedVideos(), picked by maxBy on the name. Picking the newest by name relies on saved videos being named by their millis. Any earlier test output in the same folder will therefore not be picked. Both save tests get renamed to say they save, not that the save starts.

Two edge cases matter. First, the dialog can already be dismissed once the save completes, so isShowing becomes a race. In the listed-video test I drop that assertion and keep the title check. In the extraction test I only assert that the latest dialog is a ProgressDialog. Second, the apk test has to leave this class. MyFileUtils keeps the storage path of the first test in its JVM, and the FileProvider of a later test would not find that folder among its roots when it comes to install. So that test moves to its own class, RecommendedAppsTest, and becomes the J38 test there. I remove it from ToolsTest along with its now-unused imports (Bundle, ComponentName, IntentFilter, ApplicationInfo, PackageInfo, UpdateProgressBar), and I point to the new class in the ToolsTest header comment.

In the moved test, after the click, I wait for 去水印工具下载完成. I compare the apk's bytes with the server's tool1.apk. I check that the item's type value becomes 安装 and that the bar's progress reaches 100. The bar is refreshed only in part, so its text probably should not be relied on. The installed-app case stays as before: it should show 打开 and launch the component.

The tests should pin down exact byte equality between the served file and the saved file, not just that a file exists. They should also key on the completion toasts as the signal that the work finished, rather than on the dialog state. assertArrayEquals gets imported for this.